The routine that loads the purchase-requisition items into the grid never releases its database resources. Each reload leaves a Statement, a ResultSet and the connection open, and they accumulate over a session. They should be released every time, whether the query succeeds or fails.

The method builds a query ending in "order by seq_requisicaocompras_itens". It then creates a Statement and a ResultSet inside the try block and fills the grid vectors from the rows. Both objects are local to the try, and nothing closes them. The connection `con` is never closed either. When the query succeeds, and when SQLException or any other Exception is caught and reported through JOptionPane, all three stay open. Repeated refreshes will probably exhaust cursors or connections.

I'll move the declarations of `st` and `rs` above the try and initialise them to null, so a finally block can see them. In that finally I close rs, then st, then con. Each close gets its own null check and its own try/catch that swallows SQLException, so one failed close does not skip the others and cannot hide the original error. Closing `con` here assumes this method owns the connection. I still need to check where `con` comes from and whether other methods in the class reuse it after this call. A test should run the load with a valid query and with a failing one, and confirm that rs, st and con all end up closed.